HolidayMonthIndex stores a year's holidays grouped by month in a sparse, int-keyed map. That map's type is imported under the unclear name d.e.h_2, and entries are inserted through a method called q. Nobody reading the class can tell which collection it is or what q does without digging. I want the class to use the standard AndroidX sparse array and its documented insertion call. The grouping, row offsets, size and lastPastMonth must stay exactly as they are, so the holidays list keeps rendering the same way.

Today the static factory takes a year's holidays, which are presumably sorted. It walks months 1 through 12 and keeps a running row offset i that grows by two per month plus one per holiday. For the current year it records lastPastMonth. It fills a map created with capacity 12. A month with no holidays gets Collections.emptyList(), and the bounds check on startInd comes before holidays.get so it never reads past the end. Every insertion goes through h_2.q(month, list), and both the public field holidaysByMonth and the private constructor are typed as h_2. The logic is fine. The problem is that the type and method names say nothing.

I'll replace the type with androidx.collection.SparseArrayCompat and q with put. The call shape, int key and value, fits a sparse array put, and SparseArrayCompat fits an int-keyed 1–12 map better than a boxed HashMap. I keep the capacity of 12 and leave the loop, offsets and empty-list handling untouched, so behaviour should not change. I need to confirm androidx.collection is on the classpath, probably through other AndroidX dependencies, and add it explicitly if it isn't.

Because holidaysByMonth is public, its declared type changes. Callers such as HolidaysViewModel, which keeps a HolidayMonthIndex in holidayData, probably read it with get(month) and still need a look. Those files are being moved to readable names in the same sweep anyway.

A test should build the index from a sorted list and check several things: every month 1–12 has an entry, empty months map to an empty list, size equals the input count, and lastPastMonth matches for the current year. It should also cover a list whose last holiday falls before December, so the bounds check is exercised.